The memory screens' view models (the "What's new" intro and the manage-memory actions) are full of casts such as `(settings as DefaultMemoryAnalytics)` and `(memoryRepository as MemoryRepository)`. They restate types the properties probably already have. The code is hard to read, an aliased import exists only to feed the casts, and anyone reading it has to wonder whether a cast could ever fail. I want these redundant casts gone, so the code reads directly against the declared types. Tracking events, preference writes and navigation should behave exactly as they do now.

In MemoryWhatsNewViewModel, every handler reaches its collaborators through a cast. `settings` is cast to DefaultMemoryAnalytics, which is only an import alias of unnamed.MemoryAnalytics, before calling `trackIntroTurnOn` or reading `.analytics`. `memoryRepository` is cast to MemoryRepository before touching `localDataSource`. The manage-memory action files follow the same pattern. DeleteAllAction and DeleteEntryAction cast `viewModel.memoryRepository` to MemoryRepository and `viewModel.tracker` to MemoryAnalytics, DismissHintAction and InitialLoadAction cast only `viewModel.memoryRepository`, and ShownAction casts only `viewModel.tracker`.

The MemoryAnalytics import stays in the intro view model, and the aliased import exists only for the casts. That suggests `settings` is already declared as MemoryAnalytics, which makes the cast a no-op. I expect the same holds for `memoryRepository` and for the manage view model's `tracker` and `memoryRepository`, but I still need to check those declarations. If any of them is actually a wider type, dropping the cast will fail to compile. That is the check I want: the compiler confirms the types instead of a runtime cast that would throw ClassCastException. If a declaration turns out to be wider, I'll tighten the declaration rather than keep the cast.

I'm deliberately keeping the inner casts, `settings.analytics as AnalyticsClient` and `tracker.analytics as AmplitudeAnalytics`. `trackIfConsented` is called on those concrete clients, and `analytics` is probably exposed as a broader interface. Removing those casts is a separate question about the analytics abstraction, and it could change behaviour if the runtime type differs. Reworking the tracker API to avoid them is also out of scope. This is a readability cleanup, not a redesign.

Once the casts go, the alias import of DefaultMemoryAnalytics is unused in the intro view model, so it goes too. The action files no longer need their MemoryRepository and MemoryAnalytics imports. I keep the AmplitudeAnalytics and AnalyticsEvent2 imports wherever they are still used. In ShownAction the local `tracker` becomes a plain reference to `viewModel.tracker`, and the rest of that function is unchanged.

Because the casts are identity conversions, the order of effects must stay exactly as it is. In `onTurnOn`, both preference writes and `trackIntroTurnOn(true)` happen before `sendNavigationEvent()`. In `onTurnOffMemory`, the turn-off event is tracked with `is_eea_geo` false, then memory is disabled and the dialog is marked shown, and the handler always sends ContinueEvent. In the dismiss path, the non-restricted branch mirrors `onGotIt`. The restricted branch logs "memory_intro_turn_off" with `is_eea_geo` true and continues. The impression event "memory_intro_shown" still carries the fresh geo result. In the delete actions, CallSuccess tracks and AuthFailure logs under the Save stage and shows the network error dialog.

Tests should pin those behaviours rather than the casts themselves. For the intro view model, I want fakes for the repository's local data source and the analytics client. They should assert which preference calls happen, the event names and the `is_eea_geo` value on each path, and that navigation or ContinueEvent follows the writes. For the manage actions, I want the success path to track the expected event and the AuthFailure path to call `trackError` with the Save stage and emit ShowError. Beyond that, a clean compile with the casts removed is the main proof that the declared types were already right.